The paging checks in the news tests are not consistent with each other, or with the ones in the other test classes. The more-news screen and the home tabs each spell out by hand the pull-up, pull-down, pull-up sequence, with their own row counts and a local duplicate check. Elsewhere the same scenario checks fewer things, or checks them differently. I want every paged list in the news tests to be tested the same way: the first page, the second page, a refresh that keeps the rows, and a final page with no repeated rows. That way a paging regression is caught everywhere in the same form.

Right now HomeNewsTest's more-news test waits for 10 children. It then pulls up and expects 20, pulls down and expects 20 again, pulls up once more, and checks 23 rows with distinct titles through a private assertDistinct helper. The tab loop does the same against titles(list). Its row count starts at 5 for the first tab and 10 for the others, and it ends at Math.min(23, 3 * rows). These are the same sequence written twice, with slightly different waits: the activity version waits on getChildCount, while the tab version reads titles once with no wait. The other test classes (children, homework, messages) repeat the sequence too, each with its own gaps. Some skip the count after refresh. Some check distinctness through a Set, which hides duplicates. Some check nothing at all after refresh.

So I'm moving the sequence into AppTest as paging(refresh, rows, first, second, total). It takes a Supplier of row texts, so each test decides what identifies a row. The helper waits until the supplier returns the first count. It asserts second after the first pull-up, asserts second again after the refresh, asserts total after the last pull-up, and asserts total distinct texts. A second overload takes an explicit refreshed count, for lists whose refresh goes back to the first page; the messages list in MessagesTest needs that. Taking a Supplier of strings instead of a ViewGroup lets HomeworkTest pass a list built from nested ZuoYeView rows. That also means its titles helper has to return a List, because a Set would swallow the duplicates the test is meant to catch.

Here the activity case becomes paging with 10, 20, 23, and the tabs use rows, 2 * rows and the capped total. One behaviour changes: the tab path now waits for the first page to reach the expected size, instead of asserting on whatever is present. That is probably more robust. The "国内新闻23" check on row index 22 stays as it is. assertDistinct and the HashSet and Set imports go away.